The callback interfaces on the custom chat input and scroll views use odd names with a trailing "2" (onSizeChanged2, onScrollChanged2). Those names are confusing to implementers and read like leftovers. Give the callbacks clear, conventional names so listener code reads naturally.

ChatEditText overrides onSizeChanged. When oldh is greater than zero and a listener is set, it forwards to OnSizeChangedListener.onSizeChanged2, so the first layout never reaches the listener. MyScrollView passes only the vertical offset t to OnScrollChangedListener.onScrollChanged2. Why the names end in "2" is unclear, and callers have to carry that suffix too. I want onSizeChanged and onScrollChanged, which match the view callbacks they relay. I keep the guard, the arguments and the single-listener behaviour exactly as they are.

Reusing the names means the View method and the interface method have the same name. They live on different types, though, so the call in each view resolves against the listener type. I should still check that no class implements an interface while also extending the matching view. Every implementer has to be updated in the same change, MemberLevelActivity's onScrollChanged override for one. The compiler will flag any I miss through @Override. A test should show that a resize with oldh of zero is not forwarded, a later resize is, and scrolling passes scrollY.